The driver app's tests cannot yet follow a passenger's booking through to the driver. A booking reaches the driver as a push from the server, and the tests have no way to receive such pushes the way the phone does. They also cannot book a driver in from the dashboard, or sign the driver out so that later runs do not find a stale free driver nearby. On top of that, screens a test opens stay open after it ends. Each test should end with the app closed, as if its process had ended.

Right now `launch()` grants the install-time permissions, finds the launcher activity, and returns `Robolectric.buildActivity(activity, intent).setup().get()`. The controller is thrown away, so nothing can later pause, stop or destroy that activity. A test that ends leaves it alive in a resumed state, and anything it posted to the main looper can leak into the next test. The helpers also cover nothing on the push side. There is a way to read what the server has pushed, `pushes()`, but none that hands those messages to the app.

The booking test I want to write needs a booked-in driver at a pickup. A passenger books, and the driver receives "Pia Moss has requested for trip,<id>" and is taken to the booking screen. Delivery has to go through the same entry point the device uses: `GCMBroadcastReceiver.onReceive` with a `com.google.android.c2dm.intent.RECEIVE` intent carrying the `message` extra. The receiver only starts a service, and Robolectric does not run started services by itself. So after delivering, I drain `getNextStartedService()` and build and start a `GCMIntentService` for each intent, in order: first the registration, then the pushes. The app probably checks the running tasks to decide whether to open a screen or just notify. I therefore set the `ActivityManager` tasks to a single task whose base activity is the launcher component, meaning the app is in the foreground. I prefer this to calling the service's message handler directly, because the real receiver-to-service path is what the driver's phone runs.

`awaitPushes()` polls with the existing `waitFor`, collecting delivered messages until it has at least one. `deliverPushes()` throws checked exceptions, so inside the lambda I wrap them in an `AssertionError` to make a failure surface instead of looping silently.

To close the app, I keep every controller that `launch()` creates in a static list. `closeApp()` walks that list from newest to oldest, calling pause, stop and destroy. It swallows a `RuntimeException`, since an activity the app already finished itself cannot be torn down again. It then clears the list and idles the main looper so pending work runs. One edge case needs a look: activities reached through the following helper are not recorded by this change. If those must be torn down too, that helper needs the same treatment. The new `AppTest` base class calls `closeApp()` in its `@After` and, before each test, restores the app's non-final static fields to their first values, which together make each test behave like a fresh process.

`bookIn` taps dashboard tile 8, confirms the dialog's `button1`, and waits until `book_status` reads "0". `signOut` calls `users/logout` with the stored user id, so a driver from one test is not left free for another test's booking.

The tests should pin down a few things. A booking at the test's own pickup yields exactly one push with the passenger's name and booking id, and the booking screen follows it. Signing out runs after every booking test. After `closeApp()`, no screen from the previous test survives into the next.